Analytics calls such as adjust event tracking go through SessionHolder, a class whose name suggests session state rather than event tracking. This makes call sites across fragments misleading and hard to find. Tracking should come from a clearly named analytics entry point, with behaviour unchanged.

In BrasaFenCardCancelFragment, when the cancel event returns without an error message and setting.adjustToken is non-empty, the code calls SessionHolder.getInstance().trackAdjustWithPartner(adjustToken, adjustEventName). After that it navigates with the serialized result. The class is really a tracking facade, and the same naming problem shows up in the KYC, remittance, gift, near-me and transfer screens. So I'm renaming the class to AnalyticsTracker everywhere, keeping the existing getInstance() and the method names. The alternative is a thin wrapper that delegates to SessionHolder. That would leave two names for the same singleton, so I'm not doing it.

Here only the import and the one call change. The empty-token guard and the navigation after it stay the same. Every other user of SessionHolder has to move in the same step, including the static onRegistrationPhone() accessor and clearState(), or the build fails. I still need to check that none are left. A test should confirm that trackAdjustWithPartner fires only for a non-empty token and that navigation still happens either way.